The WebView screens (Website787475 and its sibling activities) have lifecycle problems. Leaving a screen never frees its WebView. Pressing back can crash when no WebView exists. Saving instance state skips the base class's own saving. Each screen should release its WebView, handle back safely and save state completely.

Right now onDestroy in Website787475 only calls super.onDestroy(), so the WebView is never destroyed. Its renderer and resources then linger after the activity is gone. onKeyDown calls webView.canGoBack() without checking for null, even though onSaveInstanceState already guards webView != null. That guard suggests the field can be null on some paths, and then a back press would throw. onSaveInstanceState also never calls super.onSaveInstanceState(outState), so view and fragment state from the base class, and probably from MivorioActivity, is not written to the bundle.

My fix is to destroy the WebView after super.onDestroy() when it is non-null. I add the same null check to the back-key condition, so back falls through to the default behaviour when there is no WebView. I call super first in onSaveInstanceState. The other Website and Custompage activities share this pattern and get the same three edits. Tests should cover three cases: destroying the activity with and without a WebView, a back press with a null WebView, and that the saved bundle holds both the base-class state and the WebView history.